Help, report and support pages open in the in-app web view from hardcoded external web addresses spread across many screens. We want each of these pages resolved through one app-wide configuration point. Then the app can serve them locally or redirect them without editing every call site.

In the account settings screen, the ITEM_USE_DESC and ITEM_QUESTION_REPORT cases each build a WebViewActivity intent and pass a literal URL string as the "url" extra, along with the item's leftText as the title. The same pattern repeats across other screens: login, the tips screens, dialogs, and the PDF and document viewers. Because the addresses are baked in, there is no single place to redirect them. The cleanest fix is to route every literal through a static mapping call, com.model.AppConfig.local, at the call site. I prefer that to changing WebViewActivity itself, because some callers use CommentWebActivity, BaseWebViewActivity or a plain loadUrl instead.

The change here is small: wrap the two literals and leave the title extras and startActivity untouched. For the viewer prefixes in other screens, only the constant prefix should be mapped, and the file URL appended afterwards, so user content is never passed through. A test should check that each item launches with the mapped URL. It should also check that the mapping returns the input unchanged when no override exists, which I still need to confirm in AppConfig.